When scrolling the offers list quickly, rows sometimes show the wrong image: a picture meant for one offer appears on a different row. This happens because a slow download finishes after the row has been reused for another offer. Each row should only ever show the image for the offer it currently displays.

In onBindViewHolder, the adapter loads each offer image in two stages. Glide fetches a small thumbnail into a SimpleTarget, and that target's onResourceReady sets the bitmap on holder.image. It then starts a second full-size load into another SimpleTarget, which also calls setImageBitmap. A SimpleTarget is not tied to the ImageView, so Glide never cancels these loads when the RecyclerView rebinds the holder. A late callback from an earlier bind can therefore overwrite the image of whatever offer the holder now shows, and the full-size callback can land after the holder has moved on too.

I could switch to into(holder.image) so Glide manages the target, but the chained two-stage flow relies on the bitmap callbacks. I am keeping that structure. At bind time I tag the ImageView with the current featuredappsdata under R.id.image. Both callbacks compare that tag by reference and return early if it no longer matches, which covers the thumbnail and the full-size stage. A test should rebind a holder to a second item before the first load completes, and check that the stale bitmap never replaces the second item's image.